The subsidy list screen, like several other list screens, configures its pull-to-refresh layout through unclear short members (`r(false)`, `h0`) and reaches its list through a binding name that no longer fits the layout. The screen should turn off load-more on the refresh layout, register its refresh listener through the library's readable API, and attach the adapter to the list view the layout actually defines.

Right now initView in SubsidyFragment calls `refreshLayout.r(false)` and assigns `SubsidyRefreshListener(this)` to a field called `h0`. It then gives the layout manager and `subsidyAdapter` to `recyclerView` on the binding. Those short names are unclear, and they tie this code to internal members of the refresh library instead of its public methods. I am swapping them for `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. I am also pointing the layout manager and adapter at `contentList`, which is probably the list's id in the subsidy layout. Property, Attention, Vitality, Bank and Favorites screens get the same rewrite, so all of them configure the refresh layout the same way.

I leave the ordering alone. `loadFirstPage()` still runs before `subsidyAdapter` is assigned, and the comment about showSubsidyInfos depends on that. The click, load-more and empty-view setup also stays as it is. I still need to check that the layout really declares `contentList`. A test should confirm that pull-to-refresh reaches `SubsidyRefreshListener`, that refresh-layout load-more is disabled, and that items show up in the list.